The recorder component's Dagger wiring refers to the module that supplies the screen recorder as `ListEmptyInfo`. That name says nothing about recording and reads like a leftover from an unrelated list screen, so anyone looking at the builder, the factory or the component annotation can't tell what this module provides. The wiring should name it consistently as the recorder module, without changing how the recorder is built or cached.

Today `DaggerRecorderComponent` builds its recorder binding from a module typed `ListEmptyInfo`. The Builder holds a field of that type and creates a default one when none is set. Its public `recorderModule(...)` setter takes that type, and `RecorderModule_RecorderFactory.create` is called with it. The factory itself calls the static `ListEmptyInfo.provideRecorder` with context, configuration and video settings. The component's `@Component(modules = …)` list and several comments use the same name. Everything around it is already called "recorderModule" or `RecorderModule_...`, so the type name is the only thing out of step. That mismatch is the whole problem. Behaviour is fine.

I'll rename the type to `RecorderModule` in all of these places at once: the Builder field, the default construction, the setter parameter, the factory's field, constructor, `create`, `get` and `proxyRecorder`, the component's module list, and the comments. I'd rather do a plain rename than add an alias or a subclass, because the factory and component must reference one concrete module class for Dagger to line up. The recorder stays wrapped in `DoubleCheck.provider`, so its caching is unchanged. The module class itself probably needs renaming too, and any caller of the builder setter still needs a look. A test should check that the component still builds and returns one shared recorder instance across injections.